TextStyleNode should take part in composition-local lookups instead of only exposing density. It also still uses a generic per-entry state type named for "pending" work, though those values describe how each style entry compares with the last pass. The node should plug into the local-consumer mechanism, and the entry-state type should carry a name that says what it classifies.

Today TextStyleNode implements EffectScope and DensityProvider. During the reclassification pass it resets any PendingValue whose state ordinal is 1, 2 or 3 back to Untouched. Then, for each key, it marks the entry Changed when the bit is structural or the stored value differs under Objects2.areEqual, and sets dirty; otherwise it marks it Unchanged. I am keeping that logic exactly as is. The work is a type rename plus a different interface on the node. PendingState becomes StyleEntryState, and the node implements LocalConsumerNode in place of DensityProvider. The ordinal checks depend on the enum's constant order, so the renamed enum has to declare its constants in the same order, or the 1–3 reset will hit the wrong states.

Outside this file, the enum declaration and the PendingValue.state field type have to follow the rename. Every other PendingState reference needs updating too. Dropping DensityProvider probably means any caller that treats this node as a DensityProvider must get density another way, possibly through LocalConsumerNode, and I still need to check that. A test should confirm that a changed value is marked Changed and an equal value Unchanged, and that leftover states are reset before each pass.